When a dealer on the warranty form types a different chassis number while the device is offline, nothing pins down that the app tells them to turn on the internet. We need a test that covers this path, so that a regression where the user gets no feedback without a connection would be caught.

The warranty test class already drives the home screen and, through warrantyHome, the itlstatus tap, next and openRow, opens a form for an existing chassis. It checks saving, for example the "Saved Successfully..!!!!!" toast and the Extra_1 values in the backend store. It never exercises the form without a network. Typing into editchassies probably triggers a lookup that depends on connectivity, and the app probably checks the ConnectivityManager's active network before going to the backend. That branch is untested today.

I'll add one test that opens the form the same way the other tests do. Through Robolectric's shadow it sets the form's ConnectivityManager active network info to null, then types "TSK01003" into editchassies. It then asserts that the last toast reads exactly "Please enable internet  connection.", with the double space the app appears to use. Cutting connectivity only after the form is open keeps setup on the normal online path. Asserting the exact toast text pins down the user-facing message. This needs the Context and ConnectivityManager imports, and no production code changes.